The names in the SSV parsing and group-data code are inconsistent and look like typos. The definition-block list is called `llstDefBloc`, with a doubled "l", in `SSVUtil` and as a field of `GroupData`. Yet the `GroupData` constructor parameter and the public getter `getLstDefBloc` use `lstDefBloc`. The manifest's version key constant is `VERSION2` even though its value is "VERSION", and a CSV variable is spelled `cvs`.

I want these names to be consistent and readable, with no change in behaviour or in the data sent over the wire. Misleading names make this parsing code harder to review and easier to get wrong.

Today `SSVUtil.setText` loads the definitions with `definitionBlockService.lireCSV(groupid)` into a local named `llstDefBloc`, but only when `groupid` is not 0. It passes that list to `GroupData` and to `createItem`. It then walks fields with `i` and definitions with `j`, and expands sub-fields and occurrences from `getNbSubField` and `getNbOccurence`. Two other methods in the class repeat the same pattern with a local of the same name: one reads table rows and one splits lines on "|". `GroupData` stores the list in a field also called `llstDefBloc`, while its constructor parameter and its getter `getLstDefBloc` use the single-l spelling. The doubled "l" looks like a slip, and having both spellings side by side in one class invites mistakes.

The fix is a pure rename to `lstDefBloc` everywhere: the locals in `SSVUtil`, the `createItem` parameter, and the `GroupData` field. I prefer this over keeping the field name and renaming only locals, because the getter already fixes the public spelling, so the field should match it. I see no reason to touch the logic. The null handling when `groupid` is 0, the stack trace and early return in `createItem`, and the occurrence walk all stay exactly as they are.

One edge case needs care. The `GroupData` constructor currently assigns `llstDefBloc = lstDefBloc;` and that only works because the two names differ. Once the field takes the parameter's name, a bare assignment would assign the parameter to itself and leave the field null. `getLstDefBloc` would then silently return an empty list, and `set` would fail. So the assignment must become `this.lstDefBloc = lstDefBloc`. Every other use in `GroupData` has to follow: `set`, the multi-occurrence setter, the numeric getter, `getLstDefBloc` and `clone`. In `SSVUtil` the locals are method-scoped, but I should still confirm the class has no field of that name that a local could shadow.

While I am at it I want to fix two other names. In `ManifestExport` the constant `VERSION2` holds "VERSION". Renaming it to `VERSION` reads better and keeps the string value, so the "VERSION|…" entry built in `send` is unchanged for the receiver. The constant is public, though, so I need to search the project for other references to `VERSION2` and update them, or the build will break. In `CSVDefinitionBloc`, the local `cvs` becomes `csv`, which is purely local.

Reflection or serialization that depends on the private field name in `GroupData` would be affected by the rename. I do not expect any, but a quick search for the old string is worthwhile. Any remaining occurrence of `llstDefBloc` anywhere signals a missed spot.

Tests should pin down that behaviour is identical. After construction, `getLstDefBloc` must return the passed list, not an empty one; this guards the `this.` assignment. `clone` must still share the definitions. `setText` with `groupid` 0 should produce no fields. The documented occurrence example should still hold: definition 0 with two sub-fields and three occurrences maps fields 2 to 7 onto definitions 1 and 2 with k from 0 to 2, and field 8 onto definition 3. Finally, the manifest entry should still start with the "VERSION" key.